The video test that likes a clip and follows its author does not check that the 抖鲜 tab's lists show that clip afterwards. The favourites check only confirms that the list's no-data layout is hidden, which would also pass if the list showed something unrelated. Nothing checks that the followed author's clip appears in the 关注 list at all. The test should confirm that the liked clip, titled 冻虾批发视频, appears in the 收藏 list, and that the same clip appears in the 关注 list after the follow.

Right now, after tapping like and waiting until the server records a collect for the video, the test takes the favourites list's view. It waits only until `no_data_layout` is `View.GONE`. That proves the list has some content, not that it holds this video. The test then taps the follow layout and waits for the "关注成功" toast, but it never looks at the 关注 list. So a broken follow feed, or a favourites list that loads the wrong rows, would go unnoticed. I want both checks to name the clip by its title, "冻虾批发视频", using the existing `shows` helper. That way the assertion is about what the user actually sees.

The 关注 list probably only loads once its page is selected, so I need to switch pages the way a user does. That means tapping the title in the magic indicator, not calling the ViewPager directly. I'll add a small `videoTab` helper next to `tab`. It reaches the indicator through the parent fragment of the `is_favorite` list fragment, casts the indicator's first child to `CommonNavigator`, and clicks `getPagerTitleView(index)`. After that it idles, as `tab` does. The title order, which I'll record in the helper's doc comment, is 0 同城, 1 收藏, 2 关注, 3 推荐, so 关注 is index 2. The test needs an import for `CommonNavigator`.

The new 关注 check goes at the end of the test, after the product detail intent is asserted. By then the follow has gone through. I then fetch `videoList(main, "is_my_attention")` fresh, so its view exists once the page is shown. One open question is whether the list refreshes after a follow or only loads on first display. The check assumes it shows the clip when opened at that point.